When a news detail page's URL carries an encoded title or source, the app shows the raw percent-encoded text instead of the readable words. Values taken from the URL should be decoded so Chinese titles and sources appear correctly.

Right now DateUtils.decodeUrlInfo just returns StringUtils.getUrlParam(url, key). That gives the raw text after the key, and any percent-escapes stay in it. Callers that pass a URL built with Uri.encode, such as the title, get escaped text back. Its doc comment calls it a lookup of the value after a key, so decoding belongs there, not in each caller. I will wrap the result in Uri.decode and say "decoded" in the comment. I still need to check how Uri.decode handles a null from getUrlParam when the key is missing.

The activity test builds its URL with an encoded title but a raw "&source=马鞍山新闻". Once decoding happens, the test should use the same form as real input, so I encode the source too. One edge case needs no care: Uri.decode leaves "+" as it is, so values that hold a literal plus keep it. The test should pin down that the encoded title and source come back as readable Chinese text.